The comments screen should be fed a paged list of comments rather than a single comment adapter item. The event handler and the refresher should both work with paged data. That way long comment threads load incrementally, and the list keeps following new comments only when the user is already at the bottom.

Today CommentsEventHandler handles its default event branch by casting the incoming object to CommentAdapterItem. It then reads whether the comment list can scroll further down before submitting, so the view sticks to the bottom only if it was already there. The comments source is moving to androidx paging. The payload arriving here will be a PagedList, so the cast has to become PagedList<Any>, and the CommentAdapterItem import is no longer needed.

The same type has to flow through CommentsRefresher. Its constructor parameter and its comments field change from CommentAdapterItem to a raw PagedList. The adapter that receives the list probably needs to become a paged list adapter using CommentListDiffer. Anything that posts this event also still needs a look. The scroll-to-bottom check must stay before submission. A test should check that a PagedList event is accepted without a ClassCastException, and that the list auto-scrolls only when it started at the bottom.